The welcome screen and several other screens pass bare integers to identify where a login request comes from, and the permission callback matches a hard-coded request code. Calls like doLogin(1) and signIn(..., 2) give no hint of what 1 or 2 mean. If the code used to request storage permission ever changes, the literal in onRequestPermissionsResult can quietly stop matching. The login origin and the permission request code should each be named once and referenced everywhere. Behaviour must not change. While touching the view setup, the redundant casts on findViewById should go.

In WelcomeViewCasinoActivity, casinoLoginManager.doLogin receives the literal 1. Elsewhere, EmptyViewFragment and AccountFragment call signIn with the literal 2 as the last argument. AccountFragment also calls setToolbarTitle(0). The permission callback switches on case 2, and its comment says only "request code 2" is handled. This is the same number as the login-origin 2, but it means something unrelated. That overlap is the kind of confusion that makes these literals risky to edit.

For the login origin I want a LoginFrom type with named entries. WELCOME replaces the welcome-screen value and CASINO replaces the fragment value. I prefer this over int constants on CasinoLoginManager because doLogin and signIn can then take the type itself, and the compiler rejects stray ints. That means CasinoLoginManager.doLogin, the shared signIn helper, and whatever stores or switches on the origin all have to change together. I'll need to check every branch that read 1 or 2 so each one maps to the matching entry. setToolbarTitle moves to CasinoPageType in the same way, using NON where 0 was.

For permissions, the code is probably defined where the request is issued, which looks like PermissionUtil. I'll use PermissionUtil.REQUEST_CODE there and in the switch so the two cannot drift apart. I'll also reword the comment so it no longer names a number. I still need to confirm that the requester really uses the same value today; otherwise the case label changes which results get handled. The init-on-grant path and the else branch stay as they are.

Removing the findViewById casts depends on the generic signature in newer AppCompat, so each layout view must be an instance of its field's type. A test should check that the welcome screen starts login with WELCOME and the account and empty screens with CASINO. It should also check that a granted result under the permission request code triggers init, and that other codes are ignored.